The shared user-state extensions have piled up Java-style getter and setter wrappers, an "Of" extension form and a "With" form taking a Context, for every stored field. Many of these are called from nowhere. The same login sequence (login flag, app token, IM token, user id) is also copied into each login screen. I want the unused wrappers gone and the login bookkeeping done in one shared place. Every caller should still compile and behave exactly as before. This matters because each dead overload is one more thing that must stay in sync when stored fields change.

Each stored field here, such as user_name, city, user_balance, province, hasRefuseLocationPerm, im_token, customer_id, agree and baozhengjin, is read through a Context-level property. On top of that, the file declares up to four more functions per field. There is a receiver-style getter annotated with a JvmName ending in "Of", a static-style getter taking a Context annotated with one ending in "With", and the same pair for setters. The "With" setters just forward to the "Of" setters, and the getters just return the property. None of them add logic. They exist only so code can use Java-style method names.

The problem is that most of these pairs are only half used, or not used at all. For user_balance, neither getter is used, and the "With" setter isn't either. For hasRefuseLocationPerm, only the static getter is still wanted, and both setters are dead. For im_token, the receiver getter and the receiver setter are needed, but the "With" getter and setter are not. The login flow makes this worse. LoginActivity and WXEntryActivity each call setLogin, setToken, setIm_token and setUser_id themselves. I am moving that sequence into a single login(context, bean) on LoginManager next to logout. That reduces the callers of these wrappers to a known small set, so I can trim to exactly what is referenced.

I considered keeping the full symmetric set for consistency, since the file's pattern suggests every field gets both forms. I'm rejecting that. The symmetry is what makes the file expensive to change, and the LoginManager comment already warns that every stored field has to be mirrored in two places. Deleting the wrappers entirely and forcing everyone onto the properties is also out. setIm_token and setUser_id are still imported as receiver functions by LoginManager, and other call sites may rely on the Java-style names. So I'm removing exactly the overloads with no caller and keeping the rest untouched. The related extension file gets the same treatment: setIm_isLogin keeps only its "With" form, now writing im_isLogin directly, and the unused latitude and longitude "With" setters go.

The main risk is a caller I haven't accounted for. That could be Java code calling a static "With" name through the file class, or Kotlin code calling a receiver getter. Before deleting each function I still need to search the whole project for both the Kotlin name and the JvmName. Because each overload carries its own JvmName, removing one doesn't change the JVM signature of the survivors. That matters because a property accessor like getCity(Context) would otherwise clash with an extension function of the same shape. The nullable setters map null to an empty string. Where a setter survives, that mapping stays, and the properties themselves are not touched.

Alongside this, LoginActivity and WXEntryActivity drop their now-unneeded imports of setLogin, setToken, setIm_token and setUser_id and call LoginManager.login instead. LoginManager picks up those imports plus BaseBean. That keeps appToken going to the app token and token going to the IM token, as before. The other removals travelling with this are separate tidy-ups and need no work from me here: the unused offerType field on DataListBean, and toast delegating to com.drake.tooltip.

A test should pin down that a successful login through either entry point stores the login flag, app token, IM token and user id exactly as the inline code did. After logout, those same fields should read back empty or false. Beyond that, the real guard is a full build including any Java sources, since a missing overload shows up as an unresolved reference rather than a behaviour change.